The personal-data screen decides whether a birth certificate is usable by looking at the wrong field, so a verified certificate can be treated as unavailable. It should go by the certificate's actual verification status. The marriage certificate list should also be editable in place.

Today `availableBirthCertificate` requires a non-empty number and `birthCertificate?.vrfStu == DocumentStatus.VERIFIED`, the same pattern as the OMS check just above it. For birth certificates, though, the verification state probably lives in `status`, not `vrfStu`. That would let a verified certificate fail the check. I'll compare `status` against `DocumentStatus.VERIFIED` and keep the number check as it is. A null certificate or an empty number still gives false, and a null or unverified status gives false. Tests should cover a verified certificate with a number (true), an unverified one, an empty number and a null certificate (all false).

Separately, `marriageCertList` becomes a `MutableList` so callers can update it in place instead of rebuilding the wrapper. The same move to mutable lists happens in the history `LiveData` contract. The error checker there widens to `LiveData<out List<HistoryBase>>` so it still accepts the mutable-list `LiveData`. Every place that builds `PersonalDataWrapper` now has to pass a mutable list. I still need to check those call sites.